The names in the keyboard activity's emoji picker and grid code mislead readers. The two grid dimensions are called keyRows and keyCols, and a comment calls them the "third keypad". In fact they size the emoji picker grid and the colour grid, which are 8 rows of 7. The picker's panel, page index and show method use a generic "page" or "picker" wording, so they are easy to confuse with the colour grid's own pages. Please rename these so each name says which grid or panel it belongs to. Behaviour must not change.

In the activity today, keyRows = 8 and keyCols = 7 set the size of two grids. buildPagesPanel uses them to lay out the emoji picker's imageCells. The colour grid builder, showColorDialog, ColorCellListener and GradientButtonListener use them for colorButtons. The comment above the fields says "third keypad", but the javadoc under it says they are the size of the emoji picker and colour grids. Nothing about these values is keyboard-specific, so "key" misleads. I'll rename them gridRows and gridCols and reword the comment to say they size the emoji and colour grids.

The emoji picker has a similar problem. Its container is pagePanel, the current half is pageIndex, and the method that opens it is showPicker. The activity already has colorPage, colorButtonRow and pageButtonRow, and the colour grid also has pages (GradientButtonListener sets colorPage = 1). A bare "page" or "picker" does not say which dialog it means. I'll use emojiPanel, emojiPage and showEmojiPicker, which pair with colorPage and colorPanel. I'll keep pageButtonRow and pickerDialog as they are, because the button row's name is neutral and renaming the dialog field reaches further than this change needs. buildPagesPanel also keeps its name. Its javadoc will use the new names, including that emojiPage tells the click handler which half is shown.

Another option is to split the grid size into separate emoji and colour constants. I won't do that. Both grids are 8×7 on purpose, and the colour grid indexes DrawableIds.drawableIds with the same j + cols × i formula the emoji grid uses with EmojiResources. One shared pair of fields is correct, as long as its name is neutral. The fields stay package-visible instance ints, not constants, because the listener classes read them through activity.

The work is mechanical, but the rename has to be complete. The fields are package-visible, so GradientButtonListener and ColorCellListener must change in the same step. ColorCellListener's class comment writes the index formula as j + keyCols × i, and that text should become j + gridCols × i. Inside the activity the names appear in several places. They are in the page-1 and page-2 button handlers, which also set the page index. They are in the ImagePicker handler, which offsets by gridCols × gridRows when emojiPage == 1. They also appear in the emoji cell construction loop, the colour grid construction, the cell-size arithmetic, and showColorDialog. The click listener that opens the picker must call showEmojiPicker. The detach-before-setView logic in that method has to use emojiPanel everywhere. I'll search the project for any remaining keyRows, keyCols, pagePanel, pageIndex or showPicker. The fields are package-visible, so other classes in the package may still use them and need a look.

The edge cases are about arithmetic staying the same. Both layout blocks compute cellHeight and cellWidth with integer division over gridRows and gridCols, with one fewer column gap than columns, then spaceX and spaceY from what is left. Substituting names must not reorder any of these expressions. The second emoji page's offset must remain 56, and the transparent cell at index 0 in the colour grid must keep its special case.

No test can tell a pure rename from the old code, so the check is that everything compiles and behaves as before. A useful check opens the emoji picker, switches to page 2, taps a cell and confirms the inserted image comes from index 56 onward. Opening the colour dialog, switching to gradients and tapping a cell should apply the same index as before. Reopening the emoji picker a second time should still work, which confirms the detach-from-parent path still refers to the renamed panel.